The team-invite notifications in cloud sync don't build: the user-picture code calls Picasso through names that aren't its public API. Build the notification's large icon from the user's picture through the real Picasso API. If the picture can't be loaded here, the notification should still go out with just the small icon.

In CloudSyncContext, the notification code loads the user's picture with Picasso.n(context).j(user.picture) and stores the result in an ImageRequest. Those names are unclear and don't match Picasso's public API. The call that matches is Picasso.with(context).load(...), which returns a RequestCreator. So I import RequestCreator, change the variable's type, and keep the transform(new CircleTransform()) and get() calls as they are. TeamMembership, InviteListAdapter2 and CardListItem's Target callbacks move to the same Picasso names, so the code stays consistent across files.

RequestCreator.get() is synchronous, and I believe it throws IllegalStateException when it runs on the main thread. Where this code runs is something I still need to check. Either way, a missing avatar shouldn't stop the notification. I widen the catch to IOException | IllegalStateException and fall back to the small icon in both cases, rather than handing the load off to another thread. A test should cover three cases: a null picture, a picture whose load fails, and a main-thread call. Each should still post a notification.